Screens across the app still declare their toolbar and loading overlay with the old generic ToolbarView and LoadingLayout types. The reschedule appointment summary screen should use the app's shared back-navigation toolbar and custom loading layout, like the other migrated screens, so binding and behaviour stay the same everywhere and the old views can be dropped.

Today RescheduleAppointmentSummaryActivity binds tbRescheduleAppointmentSummary as a common.ToolbarView and customLoadingLayout as a common.LoadingLayout. The same migration is happening in the step tracker, notification, feedback and health tracker screens. There the fields and their view bindings move to com.evderia.android.ui.ToolbarBackView and common.CustomLoadingLayout. If this screen keeps the old types, its field declarations no longer match what the bindings and layouts provide. That probably fails at bind time as a type mismatch, or it keeps the old views alive. So I swap the imports and the two field types and leave the field names alone, because the binding code and the rest of the activity refer to those names.

Other things still need a look. This activity's _ViewBinding class must pass the new classes to findRequiredViewAsType. The layout XML for this screen must inflate the new views. Any calls on the toolbar or loading layout, such as setting the title, the back action, or show and hide, must exist on the new types with the same signatures. A test should open the summary screen and confirm that binding succeeds. It should also check that the back toolbar still navigates back and that the loading overlay appears while the reschedule request runs.